When game state is saved to XML, a SetPropertyAction writes nothing. Its object, sub_object, property and value, and any nested child actions, are lost. A script saved and reloaded silently drops these actions. Serialization should round-trip them like the other actions do.

Right now SetPropertyAction.toXML() returns an empty string. Any saved script that contains this action loses it, along with everything nested under it in children. Some of the other actions build their element by hand with the XMLUtils helpers. PerformCommandAction and ShowBooleanModalDialogAction do it that way, so I'll follow the same pattern. I'll open a SetPropertyAction element with object, sub_object, property and value written as string attributes. Then I'll append each child's toXML() and close the tag. Since there may be children, a self-closing tag won't do.

I'm writing every attribute without a null guard. I still need to check whether getStringAttributeString handles a null value, for example an unset sub_object. If it doesn't, I'll wrap it the way PerformCommandAction wraps sub_target. The attribute names must match what initFromXML reads. A test should serialize an action with a child, parse it back, and compare the fields and the child count.